The enterprise account endpoints live in a class called EnterpriseApi2, and its methods carry names that don't match what they fetch. getUserInfo returns a captcha, and the interface methods listNews and getSettings return upchain lists and captchas. Callers can't tell what they're invoking. Rename these so each name says what it returns, and keep behaviour unchanged.

The wrapper class EnterpriseApi2 builds the URL and headers, calls the Retrofit EnterpriseApi interface, applies ResultTransformer, and hands back a Maybe on the main thread. The misleading part is naming only. getUserInfo actually requests a CaptchaBean from the graphic verification-code endpoint. The interface method listNews returns a list of UpchainBean, and getSettings returns a CaptchaBean. I'll rename the class to EnterpriseAccountApi, getUserInfo to getGraphicCode, and the interface methods to getUpchainList and getGraphicCode. A thin alias or deprecated wrapper would leave two names for the same thing, so I'd rather rename outright and fix every caller.

Because it's a rename, the URLs, headers, transformers and schedulers all stay as they are. Every call site has to move with it. That means LegalUserManager's getEnterpriseInfo call and its import, AuthPresenter, AccountInfoActivity and its KDoc, and LoginPresenter's captcha and login calls. The javadoc in EnterpriseApi that mentions listNews needs updating too. The compiler will catch any reference I miss. A test only needs to confirm that the app still builds and that login, captcha and enterprise-info requests hit the same endpoints.